Some helpers on `DayCount`, notably `payment` and `days360`, have names that say little about what they compute. They are also easy to confuse with the spreadsheet functions of similar name that this class implements. I want these helpers to have clearer names so the finance code reads unambiguously. Every calculation must give exactly the same results as today.

The finance code leans on two `DayCount` helpers. `payment` fills a result object `r1` from rate, terms, present value, a null argument and the `type == 1` flag. The caller checks `r1.isError()` and then reads `r1.value`. `days360` gives the 30/360 day difference between two dates, with a flag that picks the European variant. That flag is `basis == 4` in the coupon-day code and `true` or `false` in the year-fraction switch. The names are vague and sit very close to the worksheet function names, which makes the call sites harder to follow. I am renaming them to `pvFromPmt` and `dayDiff360`.

I considered keeping the old names as forwarding aliases. I would rather not, because two names for one routine is the confusion I am trying to remove. Arguments, ordering, flags and error handling stay exactly as they are. The only extra adjustment is the one-day bump for annual coupons maturing at the end of February, and it stays where it is. The declarations in `DayCount` have to change too. Any other callers in the project probably need updating, and the build will catch any I miss. Tests should pin the current outputs: the payment-based calculation including its error passthrough, coupon day counts for basis 0 and 4, and 30/360 year fractions for both variants.